Games built on this SDK have no way to take payments or open the account screen through the manager. There is no call to buy a product and learn whether the payment succeeded, and no call to show the user center with the uid, bindings, password change and recharge. A store purchase that went through but was never delivered, for example because the app was closed mid-payment, is also never picked up again. Games need one call for paying, with the result reported back, and one for the user center. Missed purchases should be rechecked as the game's activity lifecycle runs.

Today QuickGameManager covers init, login, logout, user data and ad reporting. Its onResume, onPause, onStop and onDestroy hooks are empty, and onCreate only sets up the storage permission request. Nothing in it reaches the store client, so a purchase left unconsumed stays unconsumed until some other path handles it. The game also has no entry point to start a payment or open the account screen.

For payment I add pay(activity, orderInfo, roleInfo, callback). It hands the order, role and callback to the pay screen and starts it. The pay screen runs the whole order: create, buy, verify, consume. It is an activity, and the game's QGPaymentCallback cannot go in an Intent. QGOrderInfo and QGRoleInfo are probably not Parcelable either. So I park all three on the QuickGameSDKImpl singleton, which already holds the other callbacks. PayActivity reads them in its onCreate. A second pay call made before the screen reads them would overwrite the earlier order. That is acceptable while one payment runs at a time, but it is worth knowing. enterUserCenter simply starts the user center activity.

For the missed purchases I tie the store helper to the game's lifecycle. GooglePlayHelper.getInstance(activity).init runs in onCreate, resumeQuery in onResume, stopQuery in onStop and release in onDestroy. The onCreate doc comment should then mention the purchase check alongside the storage request. The helper is a shared instance that PayActivity also uses through startSetup. I still need to check that release in the game's onDestroy does not leave that instance unusable for a later payment in the same process. The static text helper must become public, because the new activities live in another package and probably sign report fields with it. Its behaviour of turning null into an empty string stays as it is.

Tests should pin down several things. pay must store the three values on QuickGameSDKImpl and launch PayActivity. enterUserCenter must launch UserCenterActivity. Each lifecycle hook must reach the matching helper method. text must still return "" for null and the value otherwise. A failed order should end in onPayFailed carrying the product order id and platform order number.